On the wealth level screen, the gift-claiming flow goes through methods named for level lists and upgrades: loadLevelList, confirmUpgrade, showWealthLevelUpdate and onLevelDataEmpty. What they really do is fetch trumpet info and claim trumpets. The names should say so, so the flow is readable and not mistaken for level logic.

Today the gift button, img_gift_right, calls mPresenter.loadLevelList. That subscribes to fetchWealthLevel2 through WealthLevelUpdateSubscriber, and the result comes back as showWealthLevelUpdate, which opens a dialog. The dialog's confirm listener calls confirmUpgrade, which hits fetchText34. The activity's onLevelDataEmpty then reloads the data and toasts "领取成功", which means "claimed successfully". So the names describe level upgrades, but the behaviour is a trumpet claim. I want to rename these to loadTrumpetInfo, claimTrumpets, showTrumpetInfo and onTrumpetsClaimed.

This is a rename only, with no change in behaviour. The endpoints, the subscribers and the null check in showTrumpetInfo all stay as they are. The contract's view and presenter interfaces change together with the presenter, the subscriber, ConfirmDialogClickListener and the activity. ConfirmUpgradeSubscriber probably calls onLevelDataEmpty, so it needs a look too. A test should check that the gift click still ends in the dialog, and that confirming still reloads the data and shows the toast.